The photo edit fragment still refers to older editing types that the rest of the editor no longer uses: its own canvas view, bottom confirm bar, graffiti tool view, prompt dialog, image scale enum and task queue calls. The editor view and camera editor fragment now rely on a shared photo edit view, the common bottom bar, the support library's alert dialog, and this fragment's static original bitmap and release helper. The fragment should build against those shared types so every editing screen uses one set of components and one place for the captured bitmap, with behaviour unchanged.

Right now the fragment declares its canvas as EditCanvasView, its confirm bar as FunctionConfirmBar, its graffiti strip as GraffitiToolView, and its exit dialog as a PromptDialog made by PromptDialogBuilder. It scales images with ImageScaleType.CENTER_INSIDE and reaches the task queue through TaskQueue.get(...) and remove(...). The editor view next to it has already moved to view.PhotoEditView, BottomBarView, SurfaceParams and the support AlertDialog. The camera editor fragment now reads and rotates PhotoEditFragment.originBitmap and calls PhotoEditFragment.releaseOriginBitmap() before each capture. So this fragment is where the captured bitmap is now held for the editor, and it has to use the same types as its neighbours.

I'll follow the types the other screens already use instead of adding adapters or keeping two canvas classes. A bridge would leave two canvas implementations alive, and the camera fragment already treats PhotoEditView as the view behind R.id.nc. Each swap keeps the same layout id and cast: R.id.nc becomes PhotoEditView, R.id.oa becomes BottomBarView, and R.id.o8 becomes GraffitiBar. The layout XML probably needs a look so the inflated classes match these casts. Otherwise onCreateView fails with a ClassCastException at runtime, not at compile time.

The method renames matter more than the type swaps, because the logic around them must stay the same. releaseOriginBitmap has to keep cancelling every pending "renderOriginImage" task before it recycles the bitmap. The camera fragment now calls it just before takePicture, so a render left queued could touch a recycled bitmap. I'm moving that to TaskQueue.named(...).cancelAll() and need to confirm that named returns the same per-name queue get did. In prepareSave the rule is "at most one queued copy of saveTask". I'm switching remove to cancel, and I still need to check that cancel drops a pending runnable the same way remove did, not just flagging it or stopping one already running. In onActivityResult, when resultCode is -1, refreshPhoto becomes loadDefaultPhoto. That method should reload the canvas from originBitmap, which at that point has already been handed to adjustView. I'll check that it does, and doesn't fall back to some stock image.

The fragment's other calls stay as they are: setPhotoView and the recycled-bitmap guard, renderToBitmap, and confirmCurrentEdit. The text sticker panel's listView gets unregister instead of release in teardown. I need to be sure unregister still removes whatever listener or observer release cleared. If it doesn't, the fragment will leak through that panel.

For the exit dialog, I only replace the builder. AlertDialog.Builder(getContext()).create() gives an empty dialog, and the dismiss and exit listeners hang off dialogLayout. Where that layout is attached to exitDialog probably still needs a look, because the support AlertDialog may need setView instead of whatever PromptDialog offered. CENTER_INSIDE keeps its name under SurfaceParams, and I'll check the GlImageView.setImage overload accepts it in all three places.

A test should cover these points:
- The fragment inflates without cast errors.
- releaseOriginBitmap leaves no pending "renderOriginImage" task and recycles the bitmap exactly once.
- Calling prepareSave twice in a row queues a single save.
- A -1 activity result reloads the canvas from the current originBitmap.
- The exit dialog still shows the custom layout with working dismiss and exit actions.